The main-thread coroutine dispatcher in MainThreadHandler is built by directly constructing an internal handler-dispatcher class. That ties us to non-public kotlinx-coroutines internals, which can break on library updates. It should be built through the supported public Android coroutines API, with the same fallback-to-null behaviour on failure.

Today the init block of MainThreadHandler calls createHandler on the main looper with the async flag set to true. It then passes the result into MainHandlerDispatcher's constructor along with null and false, and types the result as MainDispatcher. Any failure is caught by runCatching and leaves the dispatcher null. Building the dispatcher this way depends on the constructor's signature and on its internal type. The public extension asCoroutineDispatcher on Handler yields a HandlerDispatcher, which is the supported way to wrap a Handler. So I call it on the same async main-looper handler and change the variable's type to HandlerDispatcher. I also need imports from kotlinx.coroutines.android.

The async handler creation and the swallow-to-null fallback stay as they are. The null and false arguments do not carry over. The null is probably the dispatcher's name and the false probably an immediate flag, so I should confirm the public call gives the same defaults. Code elsewhere that expects the old MainDispatcher type probably needs to be checked. A test should check that on a device the dispatcher is not null and runs work on the main looper.